The strength-reduction code in BytecodeOptimizer uses one local name, foldedValue, for the constant operand of both IMUL and IDIV. That name is misleading. The value is not the result of folding anything. It is the constant on top of the stack, meaning the multiplier in one branch and the divisor in the other. Anyone reading or extending these branches has to work out what the variable actually holds. I'd like each branch to name the value by its role, so the intent is clear at a glance. Behaviour, generated bytecode and log messages must stay exactly the same.

In both the IMUL and IDIV branches the code peeks at the top of the simulated stack from constantElementReturn[pos]. If the entry is a known Integer constant, it reads it into a local called foldedValue. The code then compares that value against 1, and against 2 in the multiply case. It passes the value to log2Exact to decide on a shift replacement and puts it into the log text. For multiply, x*1 becomes a POP, x*2 becomes POP/DUP/IADD, and a power of two becomes POP/PUSH n/ISHL. For divide, x/1 becomes a POP, and a power of two becomes the rounding-toward-zero shift sequence, but only when JoGa.optimizeForTime is set.

The name foldedValue suggests the result of a constant-folding step, but it is only the right-hand operand of the instruction. Reusing the same name in two branches with different meanings makes the code harder to read. I'll rename it to factor in the IMUL branch and divisor in the IDIV branch. Each variable is declared inside its own if block, so the scopes don't overlap and there's no risk of shadowing or colliding with anything outside.

I considered pulling the shared "peek constant Integer" logic into a helper. I'm not doing that here: the two branches diverge right after the read, and the goal is clarity without moving logic around. A plain rename keeps behaviour identical and the change easy to review. I need to catch every use of the old name inside each block: the equality checks, the log2Exact argument and the string concatenations in the log lines. A missed reference would fail to compile, so the compiler backs up the rename.

Nothing outside these blocks refers to the locals, so no other code needs to change. The log output is built from the variable's value, not its name, so the messages are unchanged. A test should confirm the rewrites still happen. Multiplying by 1, 2 and a power of two such as 8 should yield the POP, DUP/IADD and ISHL forms. Dividing by 1 should yield a POP. Dividing by a power of two should produce the shift sequence only when optimizeForTime is on. Non-power-of-two constants should be left alone.